The binding classes' full `inflate` overloads wrap the result of `DataBindingUtil.inflate` in a redundant explicit cast to their own type, and the IDE and lint flag it. The cast should go, so that these factory methods read cleanly and stop producing warnings.

In `ActivityPersonDataBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ActivityPersonDataBinding>inflate(...)` and then casts the result to `ActivityPersonDataBinding`. The explicit type argument already makes the return type `ActivityPersonDataBinding`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Some sibling bindings, such as `Fragment1Binding`, call the method without a type witness. There the generic return type is inferred from the method's declared return type, so their casts are just as unnecessary.

I'm dropping only the cast and keeping the call, the layout id and the arguments as they are. I keep the explicit type witness where a class already has one, which keeps this purely cosmetic. The same edit goes into every binding class with this pattern, not just this one, and any remaining bindings probably still need a look. A compile of the module with no new errors, plus the existing inflate paths still returning the right binding type, is enough to confirm behaviour is unchanged.